Today the saved server settings only pick which server is in use. The service and practice hosts stay fixed in code, and the beta download link in the About menu is fixed too. Deployments that point at other hosts need all of these to come from the saved sendMsg settings, and unset keys should keep today's values.

Right now the application's onCreate reads only the practice key from the sendMsg Preference. When it is non-empty, it sets hostRoot and CommonField.endpoint from it. ROOT_SERVICE_URL and ROOT_PRACTICE_URL never change from their code values. I am moving this startup logic into a static applySavedServer(Context) that onCreate calls after the crash handler is set up. It reads serviceRoot and practiceRoot with the current values as defaults, so a missing key changes nothing, then handles practice exactly as before. Because it is a static method, any other code that writes these settings could call it again later. Whether anything should do that still needs a check, since this method never resets hostRoot once it is set.

In the About screen, a saved betaUrl replaces the fixed APK link, and the fixed link stays as the fallback. I can't tell yet how getString with a default handles a key that is stored but empty. If it returns the empty string instead of the default, the hosts or the download link could end up blank, so that needs a look. Tests should cover three cases: keys absent, where the values are unchanged; keys present, where they replace the code values; and an empty practice, where hostRoot is left alone.